When the daily forecast screen triggers a new data load while an earlier one is still running, the earlier load keeps running through all its lookups and only discards its result at the end. Superseded loads should stop, so the device wastes no network and work on data that will never be shown.

Right now getAllData bumps a requestCount and launches a coroutine in viewModelScope. Inside a supervisorScope it awaits four lookups one after another: the daily forecast, getVigilanceDictionnary, getFullWarning and getMaxColor. Only at the end does it compare its captured request number with requestCount and skip processData if a newer call has started. So the staleness check works, but an outdated load still runs every remaining lookup before it learns it is obsolete. I want to keep a reference to the running Job instead, cancel it when a new load starts, and launch the replacement in its place. That lets the old coroutine stop at its next suspension point, provided the lookups cooperate with cancellation, which the suspendCoroutine-based helpers probably do not. That is why I still guard processData with isActive rather than rely on cancellation alone.

A Job beats a counter here because the structured-concurrency tools are already in hand. One edge case is a cancellation that lands after the last lookup returns: isActive still blocks the stale processData. A test should start two loads back to back and check that only the second one's data reaches event.